The coordinator that DI wiring hands to screens is still typed as the old `app.core.coordinator.MembersInjector`. The codebase now uses the shared presentation-layer coordinator type from the core UI package. Providers, dependency interfaces and field binders should all expose and accept that type, so graph consumers stay consistent.

Right now `DeliveryAddressProvider.resolveAddress` returns whatever `module.addressResolverInjector(consumerHandle)` produces, typed as `app.core.coordinator.MembersInjector`. It is wrapped in `NullChecks.checkNotNullFromProvides` so callers never get null. The same old type runs through many dependency interfaces (`ScreenDependencies`, `AppDependencies`, `OrderSource` and others), field binders like `StateBinder` and `TargetInjector`, and `ActionDispatcher`, which implements it. I want them all on `FeatureCoordinator`. Swapping the type everywhere in one step is simpler than adapting between the two types, and it keeps the graph free of mismatched bindings. Here only the import and the return type need to change. The null check and the argument passing stay as they are.

What else needs to change: `DeliveryAddressModule.addressResolverInjector` must return `FeatureCoordinator`, or the return will not compile. That module probably changes alongside; I still need to check it. `FavoriteStoriesModule` imports `dagger.MembersInjector` rather than the app one, so moving it to `FeatureCoordinator` changes which type it actually binds. That needs a look at whoever supplies `getRepository2`. A test should check that `resolveAddress` returns the module's `FeatureCoordinator` instance unchanged. It should also check that a null from the module still fails instead of passing through.